The ordering of file listings is handled by a comparator named EntryOrder, and it is unclear what it does. Folder views should put folders before files. Category scan results should show the newest first and break ties by name, ignoring case the same way in every locale.

Today the loader sorts a folder listing with SortComparator(EntryOrder(0), 1), inside a try that turns a null listing or any thrown error into an empty list. Category scans go through FileScanner.collectFiles, and when more than one result comes back they are sorted with EntryOrder(1). I want both call sites to use one documented comparator whose two modes are explicit. Mode 0 compares Files by type only, folders first, and leaves names to SortComparator. Mode 1 orders FileModels by lastModified descending and, on a tie, by lowercase(Locale.ROOT) name. Using Locale.ROOT keeps the tie-break from changing with the device locale.

The comparator takes Any? and casts by mode. A mismatched mode would throw. In the folder path the try turns that into an empty list. The scan path has no such guard, so the modes have to stay paired with the right element types. I still need to check whether anything else uses EntryOrder before I retire it. Tests should check that folders come before files, that newer scan results come first, and that a timestamp tie is broken by case-insensitive name under a non-English default locale.